The download worker test and the expire-files test can read work state before the work has actually run. When the download tag has no work yet, the test treats that as "all finished", and if polling runs out it quietly returns whatever unfinished state it has. The expire-files test can also read a request's state while it is still waiting. Both tests should wait until the work really ends, so they stop passing or failing by chance.

In DownloadWorkerTest the helper enqueues download work through enqueueDownloadWork and then polls up to 100 times. Each time it idles the main looper with shadowOf, reads getWorkInfosByTag("DOWNLOAD_WORK_TAG"), stops if every info is finished, and otherwise sleeps 50 ms. There are two holes. `all` on an empty list is true, so if the tagged work is not visible yet the loop stops on the first pass with no infos. And if all 100 passes run out, it returns the last unfinished infos without any signal, so later asserts fail in confusing ways or pass by accident. ExpireFilesTest has the same kind of issue through workqueue.runToEnd, which reads the state of a request that may still be waiting to run.

I'll use the shared waitFor helper from nl.garnolin.donaldduck.run in both tests instead of writing another ad-hoc loop. For downloads, the condition yields the list only when it is non-empty and every state is finished. For expire files, a local runToItsEnd enqueues the request and waits until getWorkInfoById returns a finished info. I still need to check that waitFor drives the main looper the way the old loop did and that it fails on timeout rather than returning null. Once that is confirmed, the Looper and shadowOf imports can go.